Event-bus code is inconsistent across the app. Screens reach the same bus through differently named entry points: app.databinding.Bus versus RxBus, instance versus get()/getDefault(), and with/bind/register/bindTo, then receive/events/filter/tags/codes. That makes event wiring hard to read and hard to search. Every sender and lifecycle-bound subscriber should go through one bus with one naming style. The event codes and their payloads must not change.

In the node settings screen, bus() subscribes through Bus.instance.with(this).receive(intArrayOf(82)). It casts the tag to a String URL, sets viewModel.avatar, and forwards EventParam(nodeId, url) as event 79 through Bus.instance.send. Both the dissolve and revoke observers announce event 81 through a static helper, RxBus.send(Bus.instance, 81). So this one file already mixes two access styles. Other screens use get(), getDefault(), bind, register, tags, filter and codes for the same thing.

I'm settling on RxBus.instance with with(owner).take(codes...) for subscribing and instance.send(code[, tag]) for posting. take accepts varargs, so multi-code subscribers like the camp list's 96/51 stay one call and nobody builds an IntArray. I won't keep the static RxBus.send(bus, code) form. It looks like a leftover that passes the bus back in, and one way of sending is the point of this work. Here the app.databinding.Bus import goes and the app.config.RxBus import stays.

Behaviour must stay the same. Event 82 still throws on a non-String tag. 79 still carries nodeId with the URL. 81 still goes out with no tag, before refreshNodeInfo and finish. The same rename has to reach every other sender and subscriber, including NodeSettingViewModel2's post. A test should check that a subscription bound to a screen stops receiving after that screen is destroyed, and that take(82) ignores other codes.